A set of shared classes has moved from the cmt.chinaway.com.lite namespace to cmt.bratavik.com.lite. These include the entities, the JS app and web activity, the verification module, the CYT H5 URL helper, the base and input activities, form views and utilities. FillDriverInfoActivity still imports them from their old locations, so it no longer compiles. It needs to point at the new locations, with no change in behaviour, so the driver info screen builds and works as before.

FillDriverInfoActivity extends BaseActivity and uses CalcFpsRst, JsApp, WebAppActivity, CarTypeLengthActivity, the verification RequestUtils, CytH5Url, InputCarNoActivity, FormLabel, ToastUtil and UserInfoManager. All of these are imported under cmt.chinaway.com.lite. They now live under cmt.bratavik.com.lite, so those imports no longer resolve and the build breaks. This is not a logic problem. The fix is to follow the relocation.

The move is partial, so a blanket find-and-replace of the prefix would be wrong. R stays at cmt.chinaway.com.lite.R, probably because it comes from the app's resource namespace, which is not part of this move. CytQrOrderHolder, APIException and RetrofitUtils also keep their old packages, and the sibling files that change alongside this one treat those the same way. I am going to change only the imports for classes that actually moved and leave the rest alone. The verification RequestUtils is the one to be careful with. It moves, while elsewhere a network RequestUtils stays put, and BasicInfoVm imports the verification one under an alias. This file needs the verification variant at its new path. The class body should not need any edits, because only the package of each symbol changes and not its name.

Other callers of these classes need the same treatment, and that work is going on across the codebase. I still need to check whether anything in this file used a moved class without an import because it shared a package with it. Such a reference would now need an explicit import. The key check is that the module compiles. After that, opening the screen and using its car-number, car type/length and web-page entry points should confirm the navigation targets still resolve.